Once a practice test is submitted and shown in review mode, tapping an answer option can still change the stored choice, even after it has been graded. The result then no longer matches what was marked right or wrong. In review mode the graded answers should stay fixed, and taps should not alter them.

When Part4Activity.status is true, the adapter grades each of the item's three questions by comparing listchoose with listCorrec at indices posi-3 to posi-1, where posi is (position+1)*3. The radio buttons still have the click listeners set earlier in binding, though. A tap in review mode therefore writes a new value into listchoose, and the next rebind or the score no longer reflects the submitted answers. The existing comment even says so.

The most local fix is to clear the click listener on every child of radioGroup1 to radioGroup3 at the start of the status branch. I would not guard each listener body with a status check. Parts 3, 6 and 7 share this pattern, so each one gets the same loop over its own group count. A test should submit, tap a different option in a graded row, and check that the listchoose entry keeps its graded value.